In the library search results, a book I have read sometimes shows no reading date. It happens after scrolling past a page of unread books and loading the next page. A read book should always show the date it was read, wherever it appears in the list. Otherwise the results look as if I never read it.

In SearchAdapter's bind method, when an item's getUpdated_time() is empty, the holder's rlTop bar is set to GONE. When a date is present, only tvDate's text is set, and rlTop's visibility is never touched. Holders are recycled, so a holder that last showed an unread book keeps rlTop hidden when it is rebound to a read book. The date is written into a bar nobody can see. The fix is to set rlTop to VISIBLE in the non-empty branch as well, so both branches fully determine visibility. I'll also extend the existing comment to say why. Leaving the bar visible and just blanking the date isn't an option, because the existing behaviour deliberately hides the whole bar rather than show an empty date.

The test has to actually force recycling. It puts ten unread copies of a book at the front of the pictureBooks store, searches, and scrolls to the end of the first page so the next page loads. It waits for the item count to reach 13, then scrolls one more row so the first row's holders get reused. Then it asserts that Brown Bear's rl_top is VISIBLE. Afterwards it removes the inserted rows so other tests see the original data.